Two things in the main screen go wrong today. Choosing "Rate us" (and probably the other store links) on a device with neither an app store nor a browser crashes the app; it should instead tell the user that no app was found. In the Videos tab, "select all" should still select every video after a previous selection has been closed, not only the first time.

The rate-us helper in ShareRateApp tries to open the market URI, catches ActivityNotFoundException, and falls back to the web URI. That fallback startActivity is not guarded, so a device with no browser either throws the same exception and crashes. I am nesting a second try around the web intent and, on failure, showing a short Toast with str_app_not_found. I prefer this to checking resolveActivity first because it matches the existing catch style, and package visibility rules can make resolution checks misleading. In the test, Robolectric's checkActivities(true) makes unresolved intents throw, so I can fire nav_rate_us from the drawer menu and assert on the latest toast text.

The Videos select-all problem lives elsewhere. It is probably state left over from the previous selection that is not reset when the selection is closed, and I still need to look at that code. The test should pin it down. It long-presses the item at adapter position 1, taps select all, expects SELECTED_ITEMS_COUNT of 2, then closes the selection. It repeats this twice, so a bug that only shows up the second time is caught.